The multi-purpose callback handler does more than it should. Turning on the upgrade toggle posts an upgrade event that probably no longer leads to the upgrade screen, so users who try to upgrade get nowhere. The handler also pulls in the Material carousel layout for a corner-size rule and keeps an empty node visitor that nothing seems to need. I want enabling the toggle to open the upgrade screen through the base activity. I also want the handler limited to the callback roles the app still uses, so it stops depending on unrelated UI code.

Right now MultiTaskHandler implements FragmentSupplier, ResultCallback2, Transformer, ActivityResultCallback (raw), ItemClickListener, NodeVisitor, Consumer2 and ToggleListener. Several of these are dead weight. The visit override is empty. The transform override reads MaskableFrameLayout.f for no visible purpose and wraps a FixedCornerSize in a BoundedCornerSize, passing other corner sizes through unchanged. The setEnabled override posts an UpgradeAccountEvent on the EventBus when z is true and does nothing when it is false. The base activity is probably meant to open the upgrade screen, and it should react to a request event rather than the account event. So I want setEnabled to post an UpgradeRequestEvent instead.

My plan is to drop the roles nobody needs: the corner-size transform, the empty visit, and the ToggleListener, NodeVisitor, Transformer, ResultCallback2 and Consumer2 interfaces. I'd rather narrow the class than keep stubs around, because stubs keep the Material import and hide which roles are live. The class then implements FragmentSupplier, ActivityResultCallback<Object>, ItemClickListener, Guava's Function<Object, Object> and RxJava's io.reactivex Consumer<Object>. setEnabled stays as a plain public method without @Override, and the UpgradeAccountEvent and MaskableFrameLayout imports go away.

Some of this still needs checking. The existing methods, such as the one that null-checks a Boolean "it", must match the new signatures: apply for Function, accept for Consumer, which may declare throws Exception, and onActivityResult. The new event class has no import here, so it probably has to live in the same package. I also need to look at every call site that used this handler as a ToggleListener, Transformer, NodeVisitor, ResultCallback2 or Consumer2, because those call sites will no longer compile. A test should confirm that setEnabled(true) posts exactly one UpgradeRequestEvent and setEnabled(false) posts nothing, and that a subscriber in the base activity receives it.